When a native ad in the custom sound list fails to load, the code that hides it can remove the wrong row or crash. This happens if the view holder was recycled or detached before the failure callback runs. The failed-ad cleanup should only ever remove the ad item that actually failed.

Right now `loadAd` binds the item and starts an ad load. On failure it posts a runnable that casts the holder's `recyclerView` adapter to `CustomSoundAdapter`, calls `removeItem(getAdapterPosition())`, and then calls `notifyDataSetChanged()`. That runnable runs later, so the holder may already have been rebound to another item by then. In that case `getAdapterPosition()` points at some unrelated row. The holder may also have been detached, and then `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which would be passed straight into `removeItem`.

I'll have the holder remember which item it is bound to, in a `boundItem` field set in `loadAd`. In the runnable I'll read the adapter position once. I'll bail out if it is `NO_POSITION` or if `boundItem` is no longer the captured `item`, and otherwise remove at the position I read. Comparing by identity is enough because each bind passes its own item instance. I could instead cancel the pending load on recycle, but I can't tell whether the ad SDK supports that. A test should rebind the holder to a different item, fire the failure, and check that nothing gets removed.